The Player method that builds the hypothetical "what if I equip this" view for the equipment comparison header has a name that reads like it builds a message. The shop screen calls it in three places. It should carry a name that says it produces a preview, so the comparison code is easier to follow.

In ShopScreen, three places build a comparison header for the shop dialog: the two item-detail paths (when `c.isNormalEquip()`) and the "装备比较" toggle. Each copies `GameState.session.player`, calls `buildItemMessage` on the copy with the equipment, and passes the resulting Selector to `setHeaderPair` next to the real player. What the call does is produce a preview of the player wearing that item. "buildItemMessage" hides that, which makes these sites confusing. I'm renaming the method on Player to `createPreview` and leaving its behaviour alone.

A pure rename is enough. Changing what the method does isn't needed, and the copy-then-call pattern stays as it is, since the preview should only touch the copy. Every caller has to move together: the three sites here and the two in EquipScreen. I still need to search the project for any other `buildItemMessage` references, or the build breaks. There is nothing new to test. Compiling, plus checking that the shop comparison header still shows the same stats as before, is the check.